The hand-written TikXml type adapters for our SOAP request and response classes call the XML library through short, unclear method names such as a(), b(), g(), o(), N0(), U(), p(), d(), g0(), j() and s0(). These probably don't match the public XmlReader, XmlWriter and TikXmlConfig API, and nobody can tell what a line does without a lookup table. The adapters, starting with the SendNotificationEmailRequestBody one, should call the library's real, descriptive API. Parsing, strict-mode errors and serialisation must behave exactly as they do now.

The SendNotificationEmailRequestBody adapter registers one child binder under the exact key "ns1:sendNotificationEmail" and hands that element to whichever adapter is registered for SendNotificationEmailRequestData. In fromXml it first loops over attributes. Anything not starting with "xmlns" throws an IOException when strict mode is on, and otherwise the attribute value is skipped. It then loops over children: a known tag goes to its binder and the element is closed, an unknown tag throws or is skipped, and text content throws or is skipped. In toXml it opens "env:Body" or the given elementName, writes the data child under the same key when data is non-null, and closes the element. That logic is fine. The problem is that every library call goes through a one- or two-letter name.

Those names are worse than ugly. The same letter means different things on different receivers. a() on TikXmlConfig is the strict-mode check, but a() on XmlReader opens an element. b() on the config fetches a type adapter, while b(String) on the writer opens an element. d() closes an element on both the reader and the writer. These calls probably don't resolve against the library's public API, and even where they do, a reviewer cannot check a loop without knowing the mapping. So I'm replacing each call with the descriptive member:
- tikXml.a() becomes exceptionOnUnreadXml() and tikXml.b(...) becomes getTypeAdapter(...).
- On the reader: g() becomes hasAttribute(), o() becomes nextAttributeName(), U() becomes skipAttributeValue(), h() becomes hasElement(), a() becomes beginElement(), p() becomes nextElementName(), d() becomes endElement(), g0() becomes skipRemainingElement(), j() becomes hasTextContent(), s0() becomes skipTextContent(), and N0() becomes the path property.
- On the writer: b(...) becomes beginElement(...) and d() becomes endElement().

I'm doing a strict one-to-one rename and not restructuring anything. The adapters share a shape, and it would be tempting to pull the attribute and child loops into a common helper. But that would mix a readability fix with a behaviour change, and the adapters already vary slightly in control flow. For example, the SendOtpResponseEnvelope adapter returns from inside its else branch and calls skipTextContent after the strict check rather than in an else. Keeping each file's structure intact makes every hunk trivially checkable against the mapping above.

The change has to land in every adapter at once: ValidateOtpRequestEnvelope, SendOtpResponseEnvelope, SubmitPridaTecRequestBody, and the rest that follow the same pattern. A half-converted set would be confusing and probably wouldn't build. The code comment in this file that refers to tikXml.a() needs the new name too. The namespace writes in the envelope adapters, the writer.e(...) calls, still need a look so they map to the right writer method. Error message text stays byte-for-byte the same apart from the path now coming from the path property.

Edge cases are about keeping behaviour identical:
- In toXml, a null data must still produce an empty body element.
- The elementName fallback must still be "env:Body".
- The binder key and the name passed to the child's toXml must still match, so output reads back.
- The xmlns exemption must still apply only to attributes.

For tests, I want a round trip of a body with data through toXml and fromXml, and a body with null data producing no child. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown child tag and stray text content should each raise the IOException, while an xmlns attribute should be accepted. With it disabled, all three should be silently skipped and data should still be populated from "ns1:sendNotificationEmail".